The profile migration logs its success and failure messages with a hardcoded "[CosmeticsMod] " tag. Every other mod log line should use the same shared prefix so output stays consistent and changes in one place if the tag is ever renamed.

Right now the migration method copies the old profiles file over the new one when the new file is missing or lacks "LabyMod". It prints a success line to stdout, or on any exception a failure line plus e.toString() to stderr. Both messages start with the literal "[CosmeticsMod] ". That duplicates the tag the mod already exposes as CosmeticsMod.PREFIX. If the two ever drift apart, log grepping breaks.

I'll import CosmeticsMod and concatenate its PREFIX in front of both message bodies. The bodies themselves, including the existing "succuessfully" spelling and the missing space after the colon, stay as they are. I still need to check that PREFIX includes the trailing space and brackets, or the output will change format. The copy logic and condition are untouched. A test would capture stdout/stderr and assert each message begins with CosmeticsMod.PREFIX.